The task-list adapter overrides and calls the list-adapter library under opaque one-letter names. It overrides a(helper, item) and calls helper.b(id) and helper.a(id). Other adapters in the app are moving to the library's readable API, and this one should follow. The aim is code that reads clearly and matches the rest of the app, with row binding and the task button's click behaving exactly as before.

TaskListAdapter extends BaseQuickAdapter<TaskItem, BaseViewHolder> and already names its view holder fully qualified from com.chad.library. Yet it overrides a protected method called a and calls helper.b(...) to fetch the group title, content, button, limit and remark views, plus helper.a(R.id.tv_task_btn) to register the button click. Those names are unclear, and they no longer line up with the superclass. CrowUpAdapter, StoreOrderAdapter and MarketAdapter are all switching to convert, getView and addOnClickListener. If the base class now declares convert, an override still named a is probably never called, so rows would stay unbound, or the build would break on the abstract method.

The fix is a straight rename: a becomes convert, b becomes getView, and a on the holder becomes addOnClickListener. I am not wrapping or aliasing the old names, since the other adapters rename in place and aliases would keep the confusing API alive. Nothing else changes. That covers the header visibility driven by the id map, the limit text format, and the rule that a null or empty remark hides the remark block while any other remark renders as HTML. Any remaining adapters still on the old names need the same treatment. A test should bind a TaskItem through the adapter and check that the views fill in. It should also check that tapping tv_task_btn still reaches the adapter's child-click listener.